The TV show result strategy callbacks only accept results typed exactly as lists of categories or vods. Callers that hold results with a more specific or read-only list type cannot pass them in. The strategy contract should accept such results, and every implementation, including the stub strategy, must keep compiling against it.

The stub strategy only logs "Stub strategy" in each override, so its behaviour is not the issue. The trouble is that the interface declares manageTvShowCategoryResult and manageTvShowParentCategoryContent with an invariant DataResult<List<...>>. Because DataResult is generic in its payload, a DataResult whose type argument is a subtype of List<TvShowCategory> or List<Vod> is not assignable. That blocks callers such as the use case, and probably test fakes that build results with narrower types. I'm changing the interface to use-site covariance, DataResult<out List<...>>, and not loosening DataResult's own variance, because the handlers only read the result. Since the signatures must match exactly, the stub has to switch to the out-projected parameter types or it stops overriding.

Other implementations of TvShowResultStrategy need the same update, and I still need to find them. Any implementation that writes into the result's data would no longer compile, and I should check for that. The interface also changes the page cache parameter to MutableMap<Int, List<Vod>>. The stub doesn't override that method in the lines I'm touching, but if it does elsewhere in the file it needs the same change. A test should pin down that results with a narrower list type are accepted and reach the strategy.